The generated GraphQL mutation classes, including AddTagToPhotoMutation, depend on types from the unclear packages D2 and H2 and on builder calls with cryptic names, rather than on the Apollo Kotlin runtime API. Every mutation class should build against the Apollo API. Each Data class should be recognised as mutation data, so the classes compile and behave correctly with the Apollo client.

Today every mutation file imports N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField builds its field with p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. Those names do not line up with the Apollo API the rest of the client expects. I map each alias to its Apollo counterpart: N_2 to Mutation, S_2 to Operation, a_2 to Adapter, d to obj, p_2 to CompiledField, y_2 to CustomScalarAdapters, and g_2 to JsonWriter. Keeping the short aliases means the signatures of adapter, serializeVariables and the adapter calls keep compiling without touching every use.

The builder calls have to use the real names: Builder, then selections with the __root selection, then build. Data should implement Mutation.Data rather than the generic S_2.a_2, because these are mutations. The S_2 import stays; I still need to check whether anything else in each file uses it. In this file rootField has no override modifier while some siblings do, and I leave that alone here. The same edit has to land in every other mutation file that uses these imports. A test should pin down three things. rootField returns a field named "data" typed as Mutation with the __root selections. Data is a Mutation.Data. The response adapter still parses a sample payload, including a null bulkVote.